The slide-trail drawing routine in GameScreen uses a local variable named "slideJunk" for the length of one animation segment. The name gives no hint of its role. It is used in the segment loop, in the end-clip arithmetic and in the final image offset, so anyone reading or changing this code has to work out what it means first. Please give it a name that says it is the per-segment step length, so the routine reads clearly. Rendering must not change at all: same segments, same clipping, same sprite positions.

The routine draws a trail from startX/startY in the direction given by directionIndex. A local set to 12 and commented as the animation step controls the whole layout. The while loop keeps drawing frames from slideImage while currentLength plus that step is still under slideDistance. Each pass moves renderX and renderY by directionOffsets times the step and adds the step to currentLength. After the loop, the leftover length, tileIndexEnd, and the clip amount, clipEnd, are computed from the same step. The value then sets the width and height in each setClip branch of the direction switch, the bottom-edge correction in case 2, and the vertical offset (directionIndex + 2) times the step in the last drawImage call.

The problem is the name. "slideJunk" does not say that the value is the length of one tile or segment along the trail, so every expression that uses it takes extra thought. The comment next to the declaration is the only clue. Because the value serves both as a stride and as the clip box size, a wrong guess about its meaning could easily lead to a wrong edit later.

I am choosing "segmentSize". The loop treats the value as the size of one drawn segment, and the clip rectangles treat it as the edge of one tile. Other names fit less well. "step" only covers the stride use. A name based on the comment, such as "animationStep", suggests timing rather than pixels. I will not promote it to a class constant. That would widen the change beyond one method, and this is only meant to clarify it. Other code may also use 12 with a different meaning, which I would need to check first. The literal 6 in the half-segment check and in the drawFrame call is probably tied to the same size, but I am leaving it alone so that no behaviour can change.

Every use of the variable in the method has to be renamed, and none can be missed. A missed use would fail to compile, so the compiler confirms the rename is complete. Nearby names such as clipPadding, clipEnd and tileIndexEnd keep their meaning, and I am not touching them. The rename does not change any arithmetic, and the value stays at 12.

A test, or a visual check, should show that drawn output is identical before and after for all four directions. It should cover a slideDistance that is an exact multiple of 12, one with a remainder under 6 (which triggers the padding path), and one where the case 0 or case 2 end hits the top or bottom bound. The clip rectangles and spriteX/spriteY should match exactly in each case.